Opening the job dataset report from the batch table does its Swing work (setting the wait cursor, looking up the row, showing the report window) on a separate low-priority background thread. Swing components should only be touched from the event dispatch thread. The report should open correctly from there, with the wait cursor shown and then cleared.

Right now invokeJobDSReport wraps the work in a Runnable and starts it on a new Thread at MIN_PRIORITY. That Runnable calls window.setCursor, looks up the selected row in the original data and opens the report via setVisible, then resets the cursor. All of this is Swing work, so running it off the event dispatch thread breaks Swing's threading rule. That risks races and painting glitches. I would rather schedule the same Runnable with SwingUtilities.invokeLater than wrap only the UI calls. The whole body is UI work, and invokeLater keeps the call asynchronous, like the old thread start. invokeAndWait would be wrong, since this is probably called from a mouse handler already on the EDT and would throw there.

The leading comment needs updating to say the report runs on the event dispatch thread. The stale comment about separate-thread processing should go. One thing to check is whether setVisible blocks (a modal dialog); if it does, the cursor only resets after it closes, which is the intended behaviour. SwingUtilities may need an import if the file doesn't already have one. A test should assert the worker runs with SwingUtilities.isEventDispatchThread() true.